Shake's ask and label lists carry no element type, so every screen that reads the first entry has to cast it by hand, for example to Second in the liked-items adapter and in the recommend screen. A wrong element type only shows up at runtime, and in the adapter it is silently swallowed. The lists should be typed so callers read entries directly and mismatches are caught at compile time.

Today LikeAdapter's getView reads shake.getAsk().get(0) and casts it to Second three times: once for the first image URL via getF_up, once for getS_up, and once for the user name via getF_un. The whole block sits in a try with an empty catch, and its comment says that a wrong type is one of the failures it swallows. RecommendActivity does the same with a Second cast for the pid and a Lable cast on getLables().get(0) for getTotal. The casts exist only because the lists come back without an element type. I plan to give Shake's getters typed element types, which probably touches the model and wherever those lists are filled. Then every caller can drop the casts and the now-unused Second and Lable imports.

I am keeping the try/catch in the adapter rather than replacing it with an explicit size check. An empty ask list still throws and is still swallowed, so the shop fields below are bound as before. Only the comment changes, because a wrong type can no longer get that far. The null-or-empty check on secondString, which hides the second image, stays as it is. Other callers of getAsk and getLables need a look for leftover casts. A test should pin down that an empty ask list still leaves the shop fields populated, and that an empty second URL hides the second image.